The FeatureComponents interface declares three components against the wrong types. The games component is pinned to a games-specific tracker rather than the shared ScreenTracker. The security and ralsa-rix components point at PrivizaScreenLogger and ScreenNavigator from the wrong packages. The interface should expose the intended contract types so implementers and consumers agree, and its comments should stay accurate.

Right now gamesComponent is typed as GamesScreenTracker, imported from app.games. securityComponent is fully qualified as app.analytics3.PrivizaScreenLogger, and ralsaRixComponent as app.balance.navigation.ScreenNavigator. I want gamesComponent to use ScreenTracker, which the file already imports from app.analytics5. That lets the app.games import go. securityComponent becomes priviza.screen.PrivizaScreenLogger and ralsaRixComponent becomes app.feature.contracts.ScreenNavigator.

I keep the fully qualified form instead of importing, because the simple names clash. PrivizaScreenLogger is already imported from app.analytics8 for partnersComponent. paymentsComponent uses app.navigation.ScreenNavigator. The KDoc on paymentsComponent names the package of the second ScreenNavigator, so it has to say app.feature.contracts now. The securityComponent note still holds as written.

Whatever implements or consumes these properties probably needs a look, since narrowing or widening the types can break assignments elsewhere. A compile of the module is the main check. A test that binds each component to an instance of the new type would pin the contract.